Every available update currently appears as a forced update with no close button, even though the server sends a separate forced-version value. Users who are only slightly behind are blocked until they upgrade. The dialog should be mandatory only when the local version is below the server's forced version. Otherwise it should offer the closable, regular update (type 2) that showUpdateDialog already supports.

The version check in MainActivity compares the local versionName with lastVersion one dot-separated segment at a time and stops at the first segment that differs. If the server's segment is higher, it sets isForce to 1. Nothing else ever sets it. forceVersion is split, but the result is thrown away, so the forced-version field has no effect. As the existing comment admits, the dialog is always the forced type 1, and the type 2 branch in showUpdateDialog is never reached from here. The fix is to treat "newer than lastVersion" as type 2 by default. Then, only when an update exists and forceVersion is non-empty, I run the same first-differing-segment comparison against forceVersion and raise the result to type 1 if the forced version is higher than the local one.

I check TextUtils.isEmpty first because splitting an empty string gives a single empty segment, and Integer.valueOf would throw on it. Missing local segments count as 0, which matches the existing loop, so local "2.3" against forced "2.3.1" still forces.

Tests should cover four cases:
- local equal to lastVersion: no dialog.
- local older than lastVersion but at or above forceVersion: type 2.
- local below forceVersion: type 1.
- empty forceVersion: type 2.

Non-numeric segments would still throw in both loops; that needs a separate look.